In the pay settings, choosing the pattern password type always sends the user back to pattern registration, even right after they have drawn and confirmed a pattern. The existing pattern should be recognized so the pattern type gets saved instead of looping back to registration.

PasswordTypeClickListener decides between saving the pattern type and sending the user to register a pattern by checking the "pay_pattern" app preference through Util.getAppPreferences. The pattern screen does not seem to file the drawn pattern there. PatternLockListener files the pattern under "wallet_pattern" in TongTong.prefs, so the check probably never finds it. I will read TongTong.prefs.getString("wallet_pattern", "") instead. That keeps one source of truth and avoids writing a second copy of the pattern. An empty default makes the TextUtils.isEmpty branch still route users who have no pattern to registration.

ChangePasswordClickListener has the same stale lookup and needs the same fix. PayPasswordActivity also has to close once the pattern screen pops its own back-stack entry, otherwise the registration flow never returns a result. A test should register a pattern by drawing it twice. It should check that the screen finishes with result 301, then choose the pattern type again and check that "pay_pw_type" becomes 1.